The map-address presenter takes, and keeps in its `fragment` field, a fragment manager typed as an unclear class `j_2` from `androidx.fragment.app`. Callers work with the standard AndroidX `FragmentManager`, such as the one `getSupportFragmentManager()` returns, so the presenter should accept that type directly. The type should match the other fragment-manager users across the app.

Right now MapAddressPresenter imports `androidx.fragment.app.j_2`. It declares its public `fragment` field with that type, and its constructor parameter too, then simply stores the argument. Nothing else in these lines uses the field's type. The trouble is that `j_2` is an unclear name that doesn't line up with the real AndroidX API. LocationTracker, CartPresenter, FragmentLauncher, the pager adapters and ManageCreditCardActivity all move to `FragmentManager` together, so I'm doing the same here to keep the types compatible wherever a manager gets passed between them.

The change itself is just the import, the field type and the constructor signature. The constructor still assigns `this.fragment = fragment`, and the other fields are set up the same way. I could have added a wrapper or an adapter, but that would leave the unclear type in place, so I'm retyping everything directly. Every caller that builds a MapAddressPresenter still needs checking to confirm it passes a `FragmentManager`, probably from `getSupportFragmentManager()`. So does any code that reads `fragment`. A compile of the whole module is the real check. A simple test that constructs the presenter with a real `FragmentManager` and sees the same instance in `fragment` would lock the behaviour in.